The Room implementation for the IssueIndexes table is typed against the wrong model and the wrong unit type. It reads and writes `Comment` objects and returns `support.core.UnitValue` from its suspend delete. That does not fit a DAO for issue indexes called from Kotlin coroutines. Its static converter list is also exposed under a different name from the one used elsewhere. Callers should get real `IssueIndex` values back, suspend calls with no result should complete with Kotlin's `Unit`, and the converter list should be reachable as `getRequiredConverters`. Otherwise issue indexes cannot be stored or loaded through this DAO.

Today `IssueIndexDaoImpl` is built around `Comment`. The insertion adapter is an `EntityInsertionAdapter<Comment>`. Its `bind` pulls `getIssueId`, `getName` and `getPosition` off a `Comment`. `findByIssueId` builds `new Comment(_tmpIssueId, _tmpName, _tmpPosition)` from the issue_id, name and position columns of IssueIndexes. `insertIndex` takes a `Comment`. The columns and the three-argument shape are clearly those of an issue index, so the model import is simply wrong. The class claims to implement `IssueIndexDao`, which probably declares these methods in terms of `IssueIndex`. I still need to check the interface, but if it does, this class cannot satisfy it.

The second problem is `deleteAll`. It takes a `Continuation<? super UnitValue>`, runs a `Callable<UnitValue>` and returns `UnitValue.INSTANCE`. A Kotlin `suspend fun` that returns nothing compiles to a continuation of `kotlin.Unit`. The signature therefore has to use `Unit` and return `Unit.INSTANCE`. Wrapping a project-specific `UnitValue` gains nothing. The sibling `FlyWheelRecommendDaoImpl` has the same `UnitValue` usage in `insertRecommends` and gets the same fix, so this is a shared pattern rather than a local quirk. Other DAOs in the project probably need a look as well.

Third, the static `requiredConverters()` becomes `getRequiredConverters()`. The FlyWheel DAO makes the same rename, so whatever collects converter lists probably looks them up by that name. The body stays `Collections.emptyList()`, because this table needs no type converters.

I considered an adapter layer that converts between `Comment` and `IssueIndex`. I reject it because nothing here is a comment. The SQL already targets IssueIndexes and the columns already match. Retyping everything to `IssueIndex` is the honest fix. The mapping logic stays the same: the null check on name before `bindNull(2)`, the cursor column lookups, the SELECT without ORDER BY, and the `deleteAll` transaction. That transaction acquires the shared statement outside the transaction and releases it in the outer finally. I keep the field name `__insertionAdapterOfComment` for now. Its name is unclear next to the new type, but renaming it is cosmetic and outside what this fix needs.

Edge cases are the ones the existing code already handles. A null name must round-trip as null, not as an empty string. A conflicting insert replaces the existing row instead of failing. `deleteAll` must still roll back when the delete or commit throws, and must still return the pooled statement. Row order from `findByIssueId` is undefined, so nothing downstream should depend on it. I also need `IssueIndex`'s constructor to take (issueId, name, position) in that order with int, String and int types. Otherwise the read path compiles but scrambles fields, so I must confirm it against the model.

Tests should insert an `IssueIndex` through `insertIndex`, then read it back with `findByIssueId`. The returned items should be `IssueIndex` instances with matching issueId, name and position, and the check should be order-insensitive. The tests should also cover a null name, replacement on a repeated key, `deleteAll` completing with `Unit` and leaving the table empty, and `getRequiredConverters()` returning an empty list.